The registry that builds the app's root dependency scope depends on an unrelated class and a local scope type, not on Koin. The root scope has no id and is not flagged as root. It should produce a genuine Koin root scope tied to the running Koin instance, so dependency resolution works.

Right now ScopeRegistry takes a StateFlowCombiner from the core package as its "koin" argument and builds a Scope from a local scope package using only the qualifier and that object. A class named StateFlowCombiner now appears in app.common as a ViewBinding for a reward-dialog chip row, which is clearly not a DI container. So the root scope is built on the wrong types and cannot hold Koin definitions. The fix is to take org.koin.core.Koin and build org.koin.core.scope.Scope directly. I pass an explicit id of "_root_" and mark it as root, so the id matches the key I already store it under in the map.

For Koin's Scope to accept it, RootQualifier has to implement Koin's Qualifier with a value of "_root_". App should start Koin through startKoin so there is a single Koin instance to hand in. A test should check that rootScope is a root scope with id "_root_", that its qualifier is in scopes, and that the map holds it under "_root_".